When an application or trail is assigned to "Accounting Officers", the user dropdown stays empty. The "Accounting Officers" designation carries a misspelled accountability type, "BankTBackEndInternalBIBP", so the lookup never matches the users registered under BankToBackEndInternalBIBP. Assigning to accounting officers should list their users like the other BIBP back-end designations.

In UpdateTrail the assign-to list maps each designation to an accountability type through AssignDestination. Neighbouring back-end entries such as "CRM SME & Projects" and "Adjudicators" use "BankToBackEndInternalBIBP". "Accounting Officers" uses "BankTBackEndInternalBIBP", which is missing the "o". When that designation is picked, the user list is probably requested under the misspelled type. No accountability type by that name exists, so the user spinner gets nothing. The fix is to correct the string. I am not adding a fallback or a normalising lookup, because every other entry follows the "BankTo..." pattern and this is plainly a typo.

The same typo is in UpdateApplicationStatusActivity's designationList, so it needs the same fix there. Other copies of this list should still get a grep. A test on the application-status screen should register users under BankToBackEndInternalBIBP in the workflow's accountabilityTypes. It should then select the Accounting Officers entry in applicationassignToSpinner and check that applicationuserNameSpinner fills with the expected count. The entry should be removed afterwards so other tests are not affected.